The preference accessor that returns the playback host is named after a "site type," but it really holds the site's playback ("bofang") host, which login fills from the SiteBoFangValue field. Its neighbours, the playback protocol getter and the download value setter, use different naming, so anyone building a stream URL has to guess which getter supplies the host. I want these accessors named for what they store and consistent with the login fields. Behaviour must not change: every playback and download URL should come out the same. Users who are already logged in must keep their saved host without logging in again.

In this player activity, two places build stream addresses for the selected lesson: the resume path and the normal play path. Both join AppPrefs2.getSiteBofangProtocol(), "://", AppPrefs2.getSiteTypeValue(), a slash, and the lesson's TsTopUrl, HighPath or MidPath. The high, super and top addresses are passed through PcdnManager.PCDNAddress with an empty first argument. mtpUrl is the one exception and goes to setTpUrl in raw form. So the host part of every URL here comes from a getter whose name says "type."

That name is the problem. In AppPrefs2 the constant SITE_TYPE_KEY maps to the stored string "SiteBoFangValue". Both login activities fill it from getResultData().getSiteBoFangValue(). The value is clearly the playback host, and it sits next to getSiteBofangProtocol, but its name does not match. The download counterpart has the same mismatch: setSiteDownTypeValue stores under SITE_DOWN_TYPE_KEY, whose string is "SiteDownValue". I am renaming the accessors to getSiteBofangValue/setSiteBofangValue and setSiteDownValue. I am also renaming the constants to SITE_BOFANG_VALUE_KEY and SITE_DOWN_VALUE_KEY, so code, key names and server fields all line up.

I could keep the old getter as a deprecated alias that forwards to the new one. I am not doing that. Every caller lives in this project, and there are only a handful: this activity, the free-audition activity, DownloadTask's address builder, and the two login activities. A plain rename lets the compiler find every caller. An alias would leave the misleading name available for new code.

The main edge case is stored data. Only the Java identifiers change. The string literals "SiteBoFangValue" and "SiteDownValue" must stay exactly as they are. If those strings changed, an installed app would read the new key, get the empty default, and build addresses like "protocol:///path" until the next login. The login code only writes a value when the server sends a non-empty one, so a blank response would not repair this. Keeping the strings means existing preferences load unchanged.

Beyond this file, I need to update the free-audition activity, which passes "vod" rather than an empty string to PCDNAddress. I am leaving that argument as it is, because this change only touches naming. I also need to update DownloadTask's address construction, the setters in both login activities, and AppPrefs2 itself. I still need to search the rest of the project for any other callers of the old names. The build will fail on any I miss, which is the point.

For testing, I want three things pinned down. First, a value written under "SiteBoFangValue" before the rename is returned by getSiteBofangValue afterwards. Second, for fixed protocol, host and lesson paths, this activity still produces the same tsurl, high, super and tp addresses as before. Third, DownloadTask still returns absolute http/https inputs unchanged, and still appends "/low.m3u8" to relative paths that do not end in ".m3u8". A quick login followed by playback and a download on a device confirms the preference round-trip end to end.